Our Robolectric tests have no single way to start the app and wait until the main menu is usable. MainMenuTest and FirstRunTest each keep their own copy of the same private launch-and-wait helper. Other suites only wait for the "init_app" preference and then idle once more, which does not prove the menu can take taps. The wait limit also seems too short for a slow first-run set-up. I want every suite to start the app the same way, wait until the menu answers taps, and fail with a clear message if it never does.

Right now MainMenuTest has a private launchToMenu that calls AppHost.launch().get(). It then asserts, through AppHost.settle with an anonymous Callable, that R.id.main_txtStart has click listeners. FirstRunTest has the same helper, and its javadoc says what the check means: the listener is attached once CoreService is bound. ConversationTest, StartApp, NavigationTest, TabScreensTest and MiniGameTest use a weaker check. They settle until getSharedPreferences().getBoolean("init_app", false) is true, and most then call settle() once more. StartApp does not even check the result, and MiniGameTest skips the extra settle. So each suite decides on its own when the app is "ready", and only the two helper copies test the thing the later taps depend on.

The real readiness signal is the click listener on main_txtStart. "init_app" only tells us first-run set-up wrote its flag. It does not tell us the service connection is up and the menu is wired. A trailing settle() probably closes that gap most of the time, but only by luck of timing. I want one helper in AppHost, launchToMenu, that launches, settles on hasOnClickListeners for main_txtStart, and returns the activity. Every suite should call it.

I could keep the helper in each test class, or make the init_app check stricter in each place. Both leave copies that drift apart, and drift is what got us here. Putting it next to launch() and settle() makes it the obvious entry point. A lambda is fine there, since NavigationTest and others already pass lambdas to settle. The helper lives outside any test class, so it should not use JUnit's assertTrue. I'll throw an AssertionError with a plain message ("The main menu never got its click listener"). A bare false from assertTrue gives the reader nothing to go on.

The callers need edits too. In MainMenuTest and FirstRunTest I drop the private helpers and call AppHost.launchToMenu() everywhere, including the nested tapToNavigation(...) calls and the second launch in startAgainYesResetsThePlayer. I also remove the unused Callable import from MainMenuTest and ConversationTest. MainMenuTest still uses assertTrue for its dialog checks, so that import stays. In the other suites the init_app wait and the extra settle() give way to a single launchToMenu() call. Any preference edits made afterward, like those in NavigationTest and MiniGameTest, stay as they are.

The timing budget is the other half. settle currently loops 200 times over 100 ms idle steps, so 20 s of app time. Its javadoc promises "a few seconds" of real time for background work. Now every suite waits on CoreService binding after a full first-run database set-up, so I'll raise the loop to 500 steps, 50 s of app time, and describe about ten seconds of real time in the javadoc. The real-time side of settle still needs a look, so the code matches that wording. A longer cap costs nothing on success, because settle returns as soon as the condition holds.

For checking, the existing suites are the test. FirstRunTest's upgrade tests launch twice against a changed database and still need the menu to come up both times. TabScreensTest and MainMenuTest tap main_txtStart straight after launching, so they rely on the listener being there. A failed launch should now surface as the named AssertionError, not as a later missing-activity or null failure.